The photo screens break when the Android screen is recreated, for example on rotation. A full-size photo page or a second-menu photo page cannot be brought back by the system, and the restored photo page would lose its close button's link to the screen that shows it. Separately, a slideshow slide that is meant to be shifted left by its own width per position never moves, because the shift is applied before the slide has a size. Both photo pages should survive recreation with their image and a working close, and flagged slides should land at the right offset.

Today PhotoFragment and Menu2PhotoFragment each have only a constructor that takes the HomeModel (and, for PhotoFragment, the PhotoDelegate). Neither has a no-argument constructor or stores the model in its arguments, so when the framework rebuilds them after the activity is recreated it probably cannot instantiate them at all, and even if it could there would be no model and no delegate. FragmentSlideShow sets its translation from view.getWidth() inside onViewCreated, before layout, so the width is zero and the page sits at zero offset.

The fix belongs in those fragments: a no-argument constructor, the model saved under "data" in the arguments and read back in onViewCreated, and the delegate taken from the host context in onAttach when the constructor did not supply one. I prefer the context fallback over some setter, because after recreation the fragment knows nothing but its host; keeping the constructor's delegate first means current callers behave as before. For the slide, posting the translation until after layout is the smallest change that gets a real width.

In this test class, the existing show helper hosts fragments in a plain FragmentActivity, which cannot be a PhotoDelegate, so I need a small FragmentActivity subclass that implements onClickClose and counts calls. The recreation test builds that host through an ActivityController, adds both fragments to android.R.id.content under the tags "photo" and "menu2", commits now, recreates, and idles the main looper. After that, controller.get() is a new activity instance, so the fragments must be found by tag on its fragment manager, and the close count must be read from that new instance. I expect the photo's decoded source to report a width of 64 through the existing ready helper, a click on closeBtn to bring the count to 1, and the menu2 photoView drawable to have an intrinsic width of 120.

For the slide, I show FragmentSlideShow.newInstance with position 2 and the flag set, then check that the translation is exactly -2 times the view's width. I also assert the width is greater than zero; without that, a zero width would give a zero expected shift and the test would pass against the current broken code. The posted runnable has to have run by the time I read the value, which the show helper probably ensures by idling the looper; that still needs a look.